The helper tests, and the example and other callers of UiHelpers, refer to the supporting types by short, meaningless names. An orientation is it3, a rectangle is fw5, a density is jh1, and elevation is read through drawable.m.m. As a result, nobody can tell what an assertion actually checks without digging into each type. These types should carry descriptive names everywhere they are used, including their fields, so the tests document the behaviour they pin down. Everything must still compile, and every existing assertion must keep passing unchanged.

The helper tests exercise UiHelpers through several supporting types whose names say nothing. paddingForOrientation takes it3.Horizontal or it3.Vertical, and containsPoint takes an fw5. createDensity returns a jh1 whose converter is checked against t04 and against cl2.a(2f). parseDatePattern returns an a71, and distributeChipRows returns an rr. The elevation test builds an ma4 from a ka4 wrapping a dw1(true), then reads drawable.m.m and flips drawable.m.c.a. The values asserted are meaningful, such as an accumulated elevation of 6 or a widened "MM/dd/yyyy" pattern. The names around them hide what is being measured.

The cause is simply that these types and their fields carry unclear names. I'm giving them descriptive ones throughout the project. The test has to follow, or it stops compiling. The orientation enum becomes Orientation and the rectangle becomes Rect. The density type becomes Density, with LinearFontScaleConverter and FontScaleConverterFactory.forScale for the converter side. The date format becomes DateInputFormat and the chip-row result becomes Arrangement. The drawable chain becomes MaterialShapeDrawable, MaterialShapeDrawableState and ElevationOverlayProvider. Its fields become drawableState, parentAbsoluteElevation, elevationOverlayProvider and elevationOverlayEnabled.

I prefer renaming the types and fields themselves over adding explanatory comments next to each use, or local aliases in the tests. Comments would drift, and aliases would still leave every other caller reading the old names. Renaming in one place fixes the test, the Example program and TypeMappingTest together. For instance, the lazy soft property type there becomes LazySoftValue.

The point to watch is that nothing about behaviour moves. The assertions keep their exact numbers: 2f density and 1f then 2f font scale, candidate index 2 with sizes 96.6 and 41.4, 6f elevation, and a single invalidation. The font-scale check uses assertSame against the factory result for 2f. It still depends on that factory returning a cached instance, so the rename must not replace the lookup with one that constructs a fresh converter. The elevation test writes elevationOverlayEnabled directly and reads parentAbsoluteElevation directly. Those fields need to stay reachable from the test with the same visibility they have now. The instanceof check against the linear converter at default font scale also depends on the converter type keeping its identity, not just its name.

Beyond the test, the javadoc in UiHelpers still describes updateElevation in terms of drawable.m.c and its a flag. That text should be reworded to the new field names so the documentation matches. The Example program's DateInputFormat and Arrangement locals need the same treatment. While in UiHelpers I'll also do some small tidying. I'll collapse the redundant cast-then-null-check before the INT primitive test into a plain instanceof. I'll write the rounding bounds as Integer.MAX_VALUE and Integer.MIN_VALUE rather than literal doubles. I'll also return null directly in resolveImageUri instead of through a variable that is always null. None of that should alter results. Other callers of these types probably exist and still need a look, so I'll sweep the project for remaining references to the old names.

For testing, I'm deliberately not adding new assertions. The value of the existing suite here is that the same expectations hold after the rename. The padding, containment edges, density, date pattern, chip distribution and elevation tests should all pass with identical numbers. Together they pin that the renamed types are the same types under clearer names.